The main security activity is full of bare numbers: API-level checks such as 31, 24, 21, 17 and 16, and the request codes 49374 and 555 in onActivityResult. A reader cannot tell which Android release each check targets, or which caller owns each result code, without looking them up. If the QR library or the signatures screen ever uses a different request code, these hard-coded copies would quietly stop matching. The activity should read self-explanatorily and stay tied to the real source of each value. Runtime behaviour must not change.

Every version gate in this activity compares Build.VERSION.SDK_INT against a literal. The PendingIntent mutability check uses 31. The airplane-mode dialog, isAirplaneModeOn and compruebaPhoneTime use 17 to pick between Settings.Global and the older Settings.System or settings screen. getUriArchivoSalida uses 24 before switching to FileProvider. The NFC dialog uses 16 for ACTION_NFC_SETTINGS and 21 for finishAndRemoveTask. The switch in onActivityResult routes on the literals 49374 and 555. Several of these already have comments explaining the API level in words, so the numbers and the prose can drift apart.

The API-level fix is simple: replace each literal with the matching Build.VERSION_CODES name. That is S for 31, JELLY_BEAN_MR1 for 17, N for 24, JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. The >= checks stay >=, and the < 17 check in the airplane dialog stays a strict less-than against JELLY_BEAN_MR1. I have to be careful not to flip any operator while editing, because an off-by-one here would move a device at exactly that API level onto the other branch.

For the request codes, I want to refer to the owner's constant rather than a local copy. 49374 is the code the zxing-style IntentIntegrator uses, and the comment already says parseActivityResult only claims its own code. So IntentIntegrator.REQUEST_CODE is the natural reference; I still need to confirm that the library exposes it with that value. For 555, I will use FirmasActivity.REQUEST_CODE. A new constant in this activity would be easy to add, but it would be yet another copy that could disagree with whoever launches the signatures screen. I need to check that FirmasActivity.REQUEST_CODE already exists and equals 555.

Both request-code references sit in switch case labels, so each one must be a compile-time constant: public static final int initialized with a constant expression. The two values must also differ, or the switch won't compile. If FirmasActivity's field is not final, or is computed at runtime, this breaks the build and the field itself would need adjusting. I should also search this activity and the rest of the project for startActivityForResult calls that still pass 555 or 49374 literally. Any such call should use the same constants so sender and receiver stay tied together. That search still needs doing.

Nothing else in the logic moves. The FileProvider authority string, the NFC PendingIntent flags, the settings intents and procesarFirmas are untouched. The @SuppressWarnings("deprecation") on isAirplaneModeOn still applies, because the pre-17 branch keeps using the deprecated Settings.System field.

For testing, the main goal is to pin down that behaviour is unchanged. A unit test can deliver a result with IntentIntegrator.REQUEST_CODE and another with FirmasActivity.REQUEST_CODE to onActivityResult and assert the right handling path runs. It should also assert that both constants equal the values previously hard-coded, so an upstream change would be caught instead of silently rerouting results. For the version gates, a Robolectric-style run at API levels on either side of each boundary, especially 16/17, 23/24 and 30/31, would confirm the same branch is taken as before. If no such harness exists, a clean compile plus a manual check of the QR scan and signature flows on a recent device is the minimum.